Version checks and preference modes in the song pager screens use bare numbers, such as SDK levels 28 and 26 and a mode of 0. That makes the intent hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In GenreSongPager, the preferences are opened with getSharedPreferences("fullscreenconstant", 0). Later the window flags are adjusted when Build.VERSION.SDK_INT >= 28. Both values are right but opaque. A reader has to know that 0 is private mode and that 28 is Pie. ArtistSongPager has the same 28 check, and it also compares against 26 before choosing startForegroundService over startService. I am replacing these numbers with MODE_PRIVATE, Build.VERSION_CODES.P and Build.VERSION_CODES.O. They resolve to the same values, so nothing about the fullscreen branch, the translucent-status clearing or the service start path changes. I am not using a helper method or a shared constant, because the framework names already say exactly what is meant.

The comparisons stay ">=", so no boundary API level moves. The other pager activities probably carry the same literals and still need a look so the style stays consistent. No behavioural test is needed. At most a check that the fullscreen value 2 still selects full screen, and that the service still starts, confirms nothing shifted.